Two crashes hit the base navigation activity, and so every screen that extends it. When the stored language texts for the drawer, logout, sign-up, profile or common strings are missing, the screen fails to show its menu titles. The drawer should fall back to its own built-in titles. Also, when the user comes back to a screen while offline, the "enable internet" message is raised off the main thread and crashes instead of appearing. Going offline should show that message as a normal toast.

The language-loading block reads each stored JSON string from PreferenceStorage and parses it with Gson into the matching LanguageModel inner class. A try/catch wraps each parse and falls back to a fresh empty instance, but only when an exception is thrown. When the key is absent, the stored value is probably null or empty, and Gson returns null for that instead of throwing. So commonData, navData, logoutData, signUpData and profileData can end up null, and later reads of their fields fail. I am adding an explicit null check after each fromJson that assigns the same default the catch uses. I am not moving that logic into a shared helper, because five small checks are easy to read next to the existing pattern. A test that removes the navigation key and checks that nav_dashboard shows R.string.txt_dashboard pins this down. That assumes the empty Navigation model falls through to the resource string, which I should confirm.

The offline branch after the network check calls AppUtils.showToast directly. The comment I am adding records why: this method runs on the worker of getChatHistoryCount, and a Toast cannot be made off the looper thread. Wrapping the call in runOnUiThread is the smallest fix. The context and the cleanLangStr text stay as they are. A test can build the activity, turn the network off through a shadowed ConnectivityManager, cycle it through pause and resume, and wait for the latest toast to equal txt_enable_internet.

Alongside this, RetrofitHandler's shared header has to be cleared at the start of each response so a stale header cannot pass the success check. A non-2xx status also needs to show the server error and call onRequestFailure, and its tests need to cover both cases.